PDF creation hangs forever when an old output path cannot be deleted, for example when it is a non-empty folder. It also hangs when a working folder cannot be created because its parent folders are missing. Missing parent folders should be created, and a path that cannot be deleted should be left alone without the run stalling.

In MakePDF, the stale PDF and the working folders are handled with while loops. One loop calls f.delete() while f.exists(), and another calls pdfFl.delete() while pdfFl.exists(). Two more loops call mkdir() on tmpDir and imageDir while they do not exist. Neither call throws when it fails. So if the PDF path is a non-empty directory, the delete loop spins forever. Because mkdir() does not create missing parents, a nested path like a/b/img also spins forever and floods IJ.log. I am making each of these a single if. I am switching to mkdirs() so the whole chain of parents gets created.

Retrying would not help, because a failed delete or mkdir fails the same way every time. Throwing an error instead would stop runs that still work. MakePDF0 has the same loops and needs the same fix. A test with a timeout should run clearDir and outPDF on both classes. It should pass nested missing folders and a "doc.pdf" path that is a directory with a file inside. Then it should assert that every folder exists and that the blocking directory is still there.